When the inventory grid HUD is dragged, the pointer does not line up with the grid. You grab it at one spot, and it lands somewhere else after you drop it, whenever the GUI scale differs from the design scale. The grid should be picked up exactly where it is drawn and should stay where it is released. It should then be redrawn from the saved position on later frames.

HeldItemHud lays the grid out in GUI pixels from cell, gap, sw and sh. When a hudManual "inventory" entry exists, it uses that entry's first two values directly as gx/gy, clamped to the screen with a 4-pixel margin. It passes those same GUI-pixel numbers to HudStack.record and HudDrag.handle. Other widgets appear to be positioned in design units, scaled by Theme.ui(), and the drag and saved position probably work in that space too. So the hit rect and the stored offsets sit in a different space from where the grid is painted, and the mismatch grows with ui. I'll keep drawing in GUI pixels. The saved value gets multiplied by ui before clamping, and the drawn rect gets divided by ui, rounded, before it is recorded and handed to the drag. That way everything stored or dragged is in design units. The alternative is drawing the grid in design units, but that would disturb item rendering. The default centred placement stays untouched.

The HUD test I'll add puts a known stack in slot 9 and opens chat. It finds that item's drawn position, holds the left button over it, and moves it by −60/−30. Then it checks that the next frame draws the item shifted by the same amount, within about a pixel for rounding. Since the grid now records a centre rect, MenuEditorsJobsTest's day-widget helper needs to turn inventoryHud off and drop the "inventory" rect so the grid's proxy doesn't sit on top of that widget.